The push SDK and the HTTP client each keep their own copy of a `Tools` helper class, with slightly different method names. This duplication drifts over time. Both modules should use one shared tools library, so that digest, hex and string helpers behave the same everywhere.

BBVAPushSession imports `Tools` from the SDK's own tools package. Its two key builders put together "<hex digest>-<key>" strings in a `StringBuffer`. One uses the package name for the prefix and the other uses the user ID. If reading or hashing fails, the error is logged and the prefix may be missing. The same per-module copies of `Tools` show up across the SDK and the xhclient code, which is why consolidation is needed. In this file I only have to repoint the import at the shared commons `Tools`.

While I am here, I switch both builders to `StringBuilder`. Each buffer is local, so the synchronization of `StringBuffer` buys nothing. Other call sites need the renamed helpers, such as `getDigest` and `append`. I still need to check that this file's digest and hex calls keep the same names in the shared class. A test should pin the exact key format, including the "-<key>" result for a null user. That confirms persisted preference keys stay stable and existing stored settings are still found.